The side-nav layout and many UI classes take their zero-argument callbacks as our own `Action` type. Kotlin lambdas arrive as the standard `Function0`, so callers have to adapt them. Make these APIs accept the standard zero-argument function type directly and consistently, so Kotlin lambdas pass straight through.

Today `renderSideNavLayout` types `onAvatarClick`, `onFindFriendsClick` and `onNavigateBack` as `Action`. It hands them to `ComposeStateUtils.checkNotNullParams` and then to the layout body. The same `Action` type turns up in many other places. It is on lambda classes such as `DeferredActionLambda` and `ActionLauncher`, on `PoolingListenerSource.collect`, on `PendingQueue.callback`, and in a cast inside `LambdaDispatcher`. A Kotlin caller's click lambda is a `Function0`, so it does not fit these signatures without a wrapper. The fix is to change the type to `kotlin.jvm.functions.Function0` throughout instead of adding adapters. Adapters would keep two parallel callback types alive.

In this file the change is only the three parameter types and the import. The null checks and the parameter order stay the same. Every other place that produces or consumes these callbacks has to move in step. Any caller that still passes an `Action`, and any place left that casts to it, still needs a look. A test should render the layout with plain Kotlin lambdas and check that each of the three handlers fires when its element is clicked.